The invitation-creation progress fragment doesn't line up with the real AndroidX and Kotlin APIs it claims to use. Its lifecycle overrides use opaque names that no framework method matches, so pausing, resuming and tearing down the video player may never run. The Kotlin property reference for the binding delegate is built with constructor arguments that don't match the standard signature. The Rx subscription is wired with comparator and combine helpers that have nothing to do with subscriber callbacks. The fragment should build and behave as a normal Fragment: the player pauses, resumes and is released at the right lifecycle points.

Right now CreateInvitationFragment overrides j0, l0 and f0 and says in its comments that they pause, resume and destroy the view. Those names are unclear and don't match any Fragment callback I can rely on. If they never fire, the ExoPlayer keeps playing after the screen leaves and is never released. The right hooks are onPause, onResume and onDestroyView, and f0's call to super has to move to super.onDestroyView along with it. The method bodies stay as they are. Those bodies already null-check the player because teardown clears the field, so a pause or resume that arrives after teardown just skips the player. The comments there still say f0, and I'd probably refresh them too.

In the static initializer, PropertyReference1Impl is given a raw Class plus a signature. The standard constructor takes a KDeclarationContainer, the property name and the signature. So I'll pass Reflection.getOrCreateKotlinClass(CreateInvitationFragment.class) with "binding", and register the reference through Reflection.property1 rather than the bare requireNonNull on a factory field. Index 0 stays the only delegate slot. The subscription setup uses Functions.CAMPAIGN_COMPARATOR and COMBINE_FUNCTION as the extra callbacks. What it needs is a Consumer and an Action, so Functions.emptyConsumer() and Functions.EMPTY_ACTION fit, with the io.reactivex.functions imports. StateObserver still handles onNext.

ConnectConnectionFragment has the same lifecycle names, CreateInvitationConnectedFragment overrides f0, and both use the same property-reference pattern, so I'll fix them in the same way. Other places still need a look for Reflection.a and similar calls. A test should drive the fragment through resume, pause and destroy-view. It should check that the player is paused on pause, resumed on resume, and released and nulled on destroy-view, and that a pause after teardown doesn't throw.